The PushSettings interface hands back the session and token pairs as flat strings. It also has no way to give the app's install id or the device's ROM name. Push registration needs these: the install id goes out as the register "rom" field, and the ROM name comes from the push configuration. Callers should get the session and token pairs as key/value pairs and be able to read both new values.

Right now PushSettings declares getSessionPair() and getTokenPair() as returning String. The push library's PushDepend side asks for pairs typed as Pair<String, String> (getTokenPair, getLoginPair, getPushPair). An adapter over PushSettings would then have to split a flat string into key and value, and that is fragile. So I'm changing both methods to return Pair<String, String>, which matches the dependency's shape. I'm also adding getInstallId(), documented as the value sent in the register's "rom" field, and getRomName() next to the isFlymeRom/isEmuiRom/isMiuiRom checks, because a name can be reported directly where booleans can't.

The change breaks every implementer and caller of the two pair methods. All of them need updating, probably the PushDependAdapter as well. The Pair import also has to be present. Tests should check that the adapter passes both parts of each pair through unchanged. They should also cover a null or empty install id or ROM name, since it is unclear how those should be handled.